The multishelf tab has fallen behind the rest of the main screen. The shared issue list and the main-screen base fragment have moved to a new listener and a property-based API, but the multishelf fragment still uses the old click interface and the old base-class methods, so it no longer fits them. Its injected collaborators are also not marked for injection. The tab should work as before. Tapping or long-pressing a cover opens the issue, the debug action shows the debug screen, and a row header opens that category's grid shelf as a normal (non-dashboard) view without the date picker.

Right now MultiShelfFragment implements the old IssueClickListener, overriding onIssueItemClick, onIssueItemLongClick and onShowDebugInfo. The issue covers in the shelf rows report clicks through the shared issue list code, and that code now talks to IssueItemListener. Its callbacks are onIssueClick(position, issueResponse, widget), onIssueLongClick and onIssueDebugClick. So the fragment has to implement that interface instead, or the row adapters cannot hand their clicks to it. The bodies stay the same. A click and a long click both log and then call the base class's onIssueClick with the issue and true, so the video player pauses. The debug click still starts DebugInfoScreenActivity.

One wrinkle: the interface method is also called onIssueClick. Inside it I call the two-argument base method that opens an issue, which is a different overload. I pass true positionally rather than by the old shouldPauseVideoPlayer name. I should still check that the base signature agrees, so the call resolves to the opener and not back into the listener.

The base fragment has changed too. The title and screen name are now properties, so getScreenTitle() and getScreenName() become screenTitle and screenName overrides with the same values: the multishelf menu string and "MAIN_MULTISHELF". Stats go through the statsManager property instead of requireStatsManager(). Resume otherwise stays the same. It tracks StatsEvent.Multishelf and then tells the presenter whether multiShelfRowAdapter is empty, so it can tell a first load from a return.

multiShelfPresenter, assetsHelper and multiShelfRowAdapter are lateinit but lack @Inject, so member injection would leave them unset. The first use would then throw, probably in onResume. I am marking all three with @Inject. I still need to confirm that the fragment asks its component to inject itself, the way the new grid shelf fragment calls component.inject(this) in onCreate, and that the component has a matching inject method for this class.

The row header action opens a category's grid shelf, and that entry point's flags changed. isFromListView and isFavouriteCategory give way to isOpenedFromDashboard and openDatePicker. From the multishelf both are false, since it is neither the dashboard nor a date-picked view. I am not carrying the old meanings over by guessing. Other callers of the grid shelf opener and other users of the old click interface probably need the same treatment in their own files.

A test should pin down a few things. A click and a long click both end in the base opener with the pause flag set. The debug callback launches the debug screen for the issue. screenName stays "MAIN_MULTISHELF". onResume tracks the Multishelf event and passes the adapter's emptiness to the presenter. A row header opens the grid shelf with the category id, the title, and both flags false.